Call sites across the app reach the network API in several inconsistent ways: a top-level getApi(...) function from the api package, taking either RetrofitManager.instance or RetrofitManager, or instance.getApi(). ReportManager still uses the old getApi(RetrofitManager.instance) form. It should use the single shared way of getting the API, so the old entry point can go away.

ReportManager builds its request bodies and then calls getApi(RetrofitManager.instance), imported from api.getApi, in three places: checkReport and the two popUpCallback senders. The rest of the app is moving to one access pattern, RetrofitManager.getApi(), with getApi imported from net.ellazo. If ReportManager keeps the old import, it stays tied to the api package and blocks removing it. I will switch the import and rewrite the three call sites. I am not touching anything else. checkReport keeps its enqueueWithCallbacks success and failure handling, and its existing comment about false meaning either "not reported" or a request error stays as it is. Both popUpCallback calls still go through RetrofitRequest.enqueue with an empty callback.

The other files also move .request, .execute and .subscribe calls over to enqueueWithCallbacks. ReportManager already uses enqueueWithCallbacks and RetrofitRequest.enqueue, so only the accessor changes here. I still need to confirm that net.ellazo.getApi resolves as an extension on RetrofitManager. A test should check that checkReport and popUpCallback reach the same endpoints with the same bodies as before.